The story list fragment, like the other profile and list fragments, attaches a live database listener that is never detached. After the fragment's view is destroyed, the callback keeps firing and touching stale views, and the listeners pile up as the user navigates back and forth. Listening should stop when the view goes away.

Right now StoryFragment calls addValueEventListener on myRef.child(uid).orderByChild("cDate") inside onCreateView and discards the returned listener. That callback rebuilds items and updates the RecyclerView and animationView. When the fragment's view is torn down, for example on a tab switch or back navigation, the listener stays registered. Every later data change then runs against detached views, and each new onCreateView adds another listener on top. The fix mirrors its lifecycle: keep the ValueEventListener that addValueEventListener returns in a field, and remove it in onDestroyView.

I remove the listener from the same query expression, not from myRef alone. Firebase matches removal by query spec as well as listener, so removing it from the bare reference could leave the ordered query subscribed. I'm doing the same in CharacterFragment and the Profile* fragments. One edge case still needs a look: if uid can change between creating and destroying the view, the rebuilt query would not match the registered one. A test should confirm that no callback fires after onDestroyView, and that re-entering the fragment leaves only one active listener.